The builder for RevokeRequestToJoinResponse extends a base class imported from an unresolved placeholder package, not the protobuf runtime. It should build like the other SpicerackData builders, as a real protobuf lite builder that is typed to its message, so the proto package compiles and behaves consistently.

Today SpicerackData$RevokeRequestToJoinResponse$Builder extends a bare, untyped GeneratedBuilder imported from unnamed, a package with an unclear origin that the protobuf runtime does not provide. The response has no fields, so the builder only wraps the default instance through its package-private constructor. Its parent, though, is neither the protobuf lite builder nor tied to the message type. The sibling builders for LinkTypeEnum, NextResponse, RuleStatusEnum and others are moving to GeneratedMessageLite.Builder, and this class should follow the same pattern.

I import com.google.protobuf.GeneratedMessageLite. The superclass becomes GeneratedMessageLite.Builder, parameterized with the message and this builder, so inherited methods such as build return the right types. I could keep a local base class, but that would leave this builder different from its siblings. The constructor probably still passes DEFAULT_INSTANCE to super, which needs a check against the lite Builder's constructor. A test should confirm that newBuilder().build() equals the default instance.